The main screen's pager and its section pages refer to support-library classes and methods by short, unclear names such as i, n, p, f(), a(), b() and g(). These do not match the support library the project builds against, so the screen cannot be built or started, and nothing can check that it works. The app should launch, show the guide's title, and open on section one with its text. The three pages should still be backed by a pager adapter. This matters because the guide text is the whole point of the app.

Right now the activity builds its SectionsPagerAdapter from f() and passes it an n. The adapter extends p, hands out pages through a(int) and reports its size through b(). PlaceholderFragment extends i, stores its bundle with g(args), builds its view in a(inflater, container, savedInstanceState), and reads the section number back through g(). Whatever those short names meant, they are not the public names of FragmentManager, FragmentPagerAdapter and Fragment in android.support.v4.app. So the @Override annotations have nothing to match, and the calls do not resolve.

The fix is to use the real support-library API everywhere these names appear. That means importing Fragment, FragmentManager and FragmentPagerAdapter, and getting the manager from getSupportFragmentManager(). It also means overriding getItem and getCount in the adapter, and onCreateView in the fragment, with setArguments and getArguments for the bundle. I keep the @Override annotations on purpose. With the real names they make the compiler prove each method actually overrides the library's hook, so a misspelled name cannot quietly become a stray method that the pager never calls.

Other routes suggested by the code are worse. I could add adapter shims that map a and b onto the real methods. I could also swap the pager for a hand-built view switcher. Either one keeps the unclear names alive or changes what the screen does. Renaming to the library API leaves the behaviour as written: getItem still returns PlaceholderFragment.newInstance(position + 1), getCount still returns 3, and the switch on ARG_SECTION_NUMBER still fills section_label for cases 1 to 3. The activity's base class d, the android.support.v7.a import and the a.a.a.a.c import still need a look. They are probably in the same state, but this piece only covers the fragment and pager side.

Edge cases are few. newInstance always sets the arguments before returning, so getArguments() is not null for pages the adapter creates. A fragment restored by the system also gets its bundle back, which is the reason for storing the number there. inflate is still called with attachToRoot false, because the pager attaches the view itself. FragmentPagerAdapter tags its fragments with a name built from the container id and the page index, and a test can use that tag to find a page's fragment.

A test should launch MainActivity under Robolectric. It should check that the pager sits on item 0 and that section one's label starts with "To rack up the coins easily". Finding that fragment through the support fragment manager by its switcher tag also confirms that the real FragmentPagerAdapter is in use. It is worth asserting the title and the order of the startup services' log lines in the same launch, since they run in the same onCreate.